The HTTP callback that applies cached OPDS credentials is out of step with the rest of the app. It expects the old credentials store type that callers no longer pass, and it logs controller failures through a helper whose name is unclear. It should accept the credentials store the rest of the app now uses and log failures the way the rest of the app does, so the code builds and errors are easy to trace.

Right now `AuthenticationHttpClientCallback` takes a `CredentialsDao` as `authenticationCredentialsDao`. When the controller succeeds, it calls `cacheCredentials(request, credentials)` and then `authenticationCredentialsDao.save(credentials, document.id)`. Otherwise it logs `it.exceptionOrNull()!!` through `n.a.b.f` and returns `Try.failure(error)`, so the caller sees the original HTTP error. Elsewhere the presenter, the `Authentication` entity and the client factory now build and import `AuthenticationCredentialsDao`, and the presenter logs with `Timber.e`. Left alone, this constructor would not match what callers pass. I only change the parameter type and swap the logging call to `Timber.e`, and I add the Timber import. The save, cache and return flow stays exactly as it is.

The `!!` is only reached in the failure branch, so it still holds. I need to check every place that constructs this callback, including the factory that wires `OpdsAuthenticator` with `AuthenticationCredentialsDao`, and confirm the parameter names line up. A test should pin two things: on success, credentials are saved under `document.id`, and on controller failure the original HTTP error is returned.